The snackbar message delegate is still written against the old message core. The presenter contract now has only "show" and "hide", and the old kind-based ranking is being dropped. Messages should instead come up lowest count first. When nothing is left in the queue, the snackbar should be hidden rather than left to time out. Without this, the delegate no longer fits the core API, so snackbar messages stop working.

Today the delegate builds its view from SnackbarPresenter. It passes a `callback` lambda that removes the dismissed message from `messageQueue` unless the dismiss event is 4. The queue is a PriorityQueue with initial capacity 8, ordered by ComparatorByKind, so `peek` gives the highest-ranked message. When `peek` finds nothing, the delegate calls `dismissAfterDelay()`. The MessagePresenter interface now declares only `show(message)` and `hide()`, so that call has no counterpart. I will move to the new presenter, whose dismissal hook is named `onDismissed`, and call `hide()` when the queue is empty. The event-4 check stays as it is. I will also order the queue with `compareBy(TextMessage::count)`, update the doc comment to match, and drop the ComparatorByKind import. I am not keeping a kind-based comparator alongside, because ranking by kind is what is being retired.

One edge case is that PriorityQueue gives no FIFO order among equal counts, so ties may come out in any order. The field-error map keyed by field is untouched here. The SnackbarFactory signature is now non-null and public, so its callers probably need a look. Tests should pin down three things. First, a lower-count message is shown before a higher one. Second, an empty queue leads to `hide()`. Third, a dismissal with event 4 keeps the message in the queue, while any other event removes it.